The test class Javadocs open with tracker labels such as "Issue 4:", which mean nothing to someone reading the code. In MoreAppsTest, the comment above the drain helper describes drawing frames for half a second, which is not what drain does. The comments should describe the code they sit above.

MoreAppsTest has two comment problems. Its class Javadoc begins with "Issue 4:", a label that belongs to the tracker rather than to the source. The Javadoc above drain says the drawer slides while it is drawn and that the window is drawn frame by frame for half a second. That text matches the helper just before it, which calls Flow.frames(menu, 480). drain does something else: it keeps calling shadowOf(menu).getNextStartedActivity() until it returns null. A blank line also separates that Javadoc from the method.

I remove the prefix and keep the rest of the sentence. I replace drain's Javadoc with one sentence saying it takes every started activity off the queue, and I put it directly above the method. I could move the frame-drawing text up to the helper it describes, but I'm not sure that helper lacks its own comment, so I'll check before duplicating anything. The other test classes get the same prefix cleanup. Nothing changes in behaviour, so the only check needed is that the tests still compile and pass.